ReceiptData, which builds a receipt from a Receipt table record, does not read records or build identifiers the way the rest of the data layer does. The pos/receipt pair is built with the single-int identifier method even though it carries two numbers. A receipt with no customer reports a default integer identifier, so "no customer" can look like a real customer key. Receipts should load with the same record-access and date-conversion conventions as other loaders. The composite key should hold both numbers, and a missing customer should come back as an explicit empty identifier.

The constructor reads PosId, ReceiptId and OperatorId through getObject, reads Type and IsActive through getInt, and turns LastUpdate and Creation into DatePeriod values with DateUtils.parse applied to getDate. The TotalToPay branch in the same constructor already uses hasField and getValue. DocumentInfo reads its record with getValue and DateUtils.fromDate(r.getDate(...)). So ReceiptData mixes two styles. I am moving the whole constructor to getValue for raw objects, getInteger for boxed integers and DateUtils.fromDate for dates, so every loader reads records the same way.

The composite key is the real bug. posReceiptKey is created by calling createIntIdentifier with an int array, which is the method meant for a single int. The comment says posId 3 and receiptId 17 should give a key over both, so I am using createIntArrayIdentifier, the factory method built for an array. The static defaultKey has a similar problem. getCustomerId returns it when the record has no customer, yet it is an int identifier. Making it createNullIdentifier means callers can tell "no customer" apart from a real id. This is better than adding a separate hasCustomer flag, because the class already returns defaultKey in exactly that case.

Behaviour that must stay the same: a null OperatorId still becomes operator 0 before toInt, any non-zero IsActive still counts as active, and TotalToPay is still read only when the field exists and is non-null. getInteger on IsActive still calls intValue with no null check, so a null IsActive fails just as it does now. Other classes build receipt keys and read Receipt fields, so they probably need the same accessor and identifier changes. I still need to check those call sites, and anything that compares a customer id against the old default.

A test should check that posId 3 and receiptId 17 produce the array identifier for {3, 17}, and that a record without a customer returns the null identifier from getCustomerId. It should also check that a missing OperatorId gives operator 0, that IsActive of 2 reads as active, that LastUpdate and Creation come through fromDate unchanged, and that TotalToPay is left at its initial value when the field is absent.